The buyer verification screen and the general verification screen each keep their own copy of the upload-completion tracking: the pending count, the failure flag and the close-or-stay logic. Both screens should share one implementation, so their behaviour and toast messages cannot drift apart.

Right now BuyerVerifyActivity and VerifyActivity each declare pendingUploads and uploadFailed. Each also has a private onUploadFinished that marks a failure, decrements the counter and returns while uploads remain. When the count reaches zero it either shows "图片上传失败，请重试" and stays open, or shows "上传成功，请等待认证结果" and calls finish(). The two copies differ only in which Activity they pass to the toast. Both classes already extend BaseUploadImageActivity, so the base class is the natural home. I'll move the fields there as protected, because the subclasses set pendingUploads before they start uploading. onUploadFinished moves there too, as protected, and passes `this` to the toast.

The upload callbacks in both subclasses keep calling onUploadFinished unchanged. Each subclass still has to reset pendingUploads and uploadFailed when it submits, and I need to check that this happens before a resubmit after a failure. A test should confirm that finish() runs only once every upload has ended with no failure, and that one failure keeps the screen open and shows the failure toast.